Deleting a bookmark fails when the book's file path contains a single quote, for example a file or folder name with an apostrophe. The row stays in the markhelper table, or the delete errors out, so the mark comes back later. Deleting must work for any path.

Right now `onDeleteItem` builds the where clause by pasting `getBookPath()` and `getTime()` from `marks.get(i)` between single quotes. If a path has a `'` in it, the literal ends early. The statement is then malformed or does not match the intended row. I could double the quotes by hand, but that is easy to get wrong and has to be repeated at every call site. `DatabaseManager.delete` already takes a third argument that is currently passed as `null`, so I'll switch to `path=? and time =?` and hand both values in as bound arguments. I'll wrap each in `String.valueOf`, because `getTime()` may not return a String. A null value then becomes "null", which matches what the concatenation produced before.

The delete still runs before `adapter.removeFlag(i)` and the removal from `marks`, because both values are read from `marks.get(i)`. A test should cover three things. A mark on a path containing an apostrophe should actually be removed from the table. A second mark on the same book with a different time should remain. The flags list should stay aligned with `marks`.